In CrmPayPlanActivity and several sibling screens built on BaseCreateActivity, private helpers carry names that say nothing about what they do. One named uploadImages only looks up views, and one named sendRequest only shows a delete confirmation. Readers are misled about where network work happens. The helpers should be named for their actual behaviour, with no change in what the screens do.

In CrmPayPlanActivity, onCreate calls uploadImages before branching on mode. That method uploads nothing. It finds the form views such as stageEdit, customerItem and planDateItem. The delete menu branch for mode 1 with deletable set calls sendRequest, but sendRequest only builds and shows the cached deleteDialog, and the real request happens in deletePlan on confirm. The names look like copied placeholders. Similar private helpers in CreateFollowRecordActivity, ReceivableMoneyRecordActivity, ODAttendanceActivity, ApprovalDeputeActivity and CommentActivity have the same problem, so renaming only here would leave the pattern in place.

I am renaming them to initViews and confirmDelete. Both are private, so the only callers are the ones in this class. Each file gets names for its own helper's job, for example deleteRecord, updateAttachmentDivider, initAssociation or readExtras. I am keeping the names private rather than pulling one shared helper into the base class, because the bodies differ too much. Call order has to stay exactly as it is, because later code depends on the view fields being set. Nothing changes at runtime. A smoke check that the pay-plan screen opens in both modes, and that delete still asks for confirmation before calling deletePlan, is enough.